The home screen test can pass before the category buttons have loaded. It only waits for the category holder to be visible, so the later text assertions sometimes run against a half-filled screen. The wait should hold until category buttons are actually present, which keeps the test stable.

In HomeActivityTest, the StandIn.await call waits for several things. It waits until shopButtons(home) has one entry per Shop value, until the fHomeInspirations layout has children, and until the campaigns area shows "Nieuwe damesmode". For categories, though, it only checks that fHomeCategoryButtonHolder is View.VISIBLE. The holder is probably visible before its buttons get added, so the wait can finish early. Then the collected decor view texts lack the category labels and the assertions become timing-dependent.

I'll give categories the same check inspirations already uses, getChildCount() > 0. That makes the condition depend on real content, not on layout state. I could also keep the visibility check, but a holder with children is presumably already shown, so the child count alone is enough. I might pin an exact number of categories, but the test doesn't know that number and it would make the test fragile. Separately, a search test's query changes from "jurk" to "zomerjurk". That probably means the stubbed data around it changed, and I still need to check whether other home assertions depend on that data.